When the MIDI sound cannot be created, for example because the resource is missing or the device lacks MIDI support, the loading screen hangs and the intro never starts. Loading should move on whether or not the sound loads. The intro delay should also always start from zero when this state begins.

Once load_index passes SOFT_PRELOAD, the loading branch tries to create smid_s whenever it is still null. A failure is swallowed by the empty catch and leaves smid_s null. The same branch is then taken again on every later tick, so the intro_time >= INTRO_DELAY branch is never reached and the game is stuck retrying. I make this a single attempt. It runs only when load_index equals SOFT_PRELOAD.length, and load_index is incremented afterwards whether creation worked or not. Reusing load_index as the step counter avoids a separate flag. I keep the smid_s null check so an existing player is not created twice.

A second problem is intro_time. The start state reuses it as a frame count and then as a timer, and the init path resets logi_timer and t1 but not intro_time. A value left over from earlier use could make the delay skip or run short, so I reset it there too. A test should point the MIDI load at a missing resource and check that the intro still begins after INTRO_DELAY. It should also check that a successful load still ends with a prefetched player, and that entering this state again restarts the delay from zero.